Two post-processor problems need fixing. Column lists written with spaces after the commas, such as "1, 2", should be read like "1,2"; at present the spaced entries are not used. Pivoting with pivotConcatColumnNames set to false should keep its second header row intact, but the data rows currently overwrite it.

The processors split their column settings with a StringTokenizer on commas and pass each token straight to Integer.parseInt, so " 2" does not parse. In DataColumnJoiner such a token is silently skipped, and its own comment says so. In DataPivot and DataGroup the exception is not caught at that point. Trimming each token before parsing is the smallest fix, and it leaves unparsable tokens like "x" behaving as before. The column multiplier probably needs the same trim; I still need to look at it. The test should check that "1, 2" gives the same result as "1,2".

In DataPivot, ykoffset is hard-coded to 1. Its comment says it should be 2 in the double-header case, but nothing ever sets it. doAggregate and the restored row labels both use a literal +1, so the data lands on the second header row. Deriving ykoffset from concatHeaders and using it in both places keeps the two in step. The test should pin down the full non-concatenated layout with pivotColumnHeaderName set.